Some classes in the hiboard codebase now live under the com.vivo.mirafen package: NewsInfo, HomeView, RadiusImageView, CommonUtils and LogUtils. This news adapter file still imports them from com.vivo.hiboard, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This file imports NewsInfo, HomeView, RadiusImageView, CommonUtils and LogUtils from com.vivo.hiboard paths. Those classes are being moved under com.vivo.mirafen; CommonUtils, for one, is being rewritten as com.vivo.mirafen.util.CommonUtils. Once the move is done the old imports point at nothing. The fix is to repoint just those five imports. R, BannerInfo, DividerItemDecoration and NetworkMonitor stay on their com.vivo.hiboard paths, because they are not part of this move. I am not renaming the whole package or adding wildcard imports, since that would hide which classes actually moved and make collisions between packages more likely.

I should check that the relocated classes keep the members this adapter calls, for example the static methods on LogUtils and CommonUtils. The sibling files, including the news fragment and the card presenters, get the same treatment. The main check is that the project compiles. A quick run of the news list would confirm that items and images still render through RadiusImageView.